The "Payments and receipts" row builds its trailing content from a class whose name, ArrayListContent, only says it takes an ArrayList. It does not say that it draws the list's items. The wider renaming of these helper classes by role should cover this one too, so the screen reads clearly. Nothing should change on screen.

Today the payments row calls Label.listRow with a composable lambda remembered under key -1898842394. That lambda wraps new ArrayListContent(0, (ArrayList) this.data). The name describes the argument type, not what the class does, which is to render the data list's items inside the row. Related screens are already getting role-based names, such as CallButton for the phone link, StatusFilterAction for the reset actions and StateEmitter for the reply sender. This call site should match them.

I'll point the call at the renamed class in app.ui2 and give the fully qualified name at the use site. The rest stays as it is: the kind argument 0, the ArrayList cast, the remember key, the flags 54, and the listRow arguments 100663344 and 124. Before doing this I need to check every other construction of ArrayListContent and confirm each one now uses the new class. I also need to confirm it still dispatches on kind 0 the way the old one did. A test should show the payments row still lists the same items in the same order.